When the configuration has no trip details items, or no layout for the logbook navigation screen, the helper crashes with a null pointer instead of degrading gracefully. Missing configuration sections should yield empty results: no exception ids, and an empty tab list.

Two places assume the configuration lookups always return something. The loop that builds exceptionsList calls tripItems.length() on whatever getTripDetailsItems() returns, and that method can probably return null when the section is absent, which throws before any try block is reached. Likewise, the tab-building code calls getJSONObject("layout") on the result of getLayoutForScreen(LOGBOOK_2_NAVIGATION) without checking it. A null there gives a NullPointerException, which the surrounding try is likely only catching as JSONException, so it escapes.

For the loop, I fold the null check into the loop condition, so exceptionsList stays the freshly created empty list and the per-page JSONException handling keeps working unchanged. For the tabs, I return the tabs list early when the layout is null, before touching tabsConfig. Wrapping everything in a broader catch would hide real parsing errors, so explicit null guards are better. Tests should feed a config lacking each section and assert empty results with no exception, plus a normal config to confirm output is unchanged.